The binding class for the announcement_fragment layout has a generic numbered name, EmptyListBinding4, that says nothing about which layout it serves. The class should be named after its layout so that it is easy to find and to tell apart from the other empty-list bindings.

In DataBinderMapperImpl, the case for "layout/announcement_fragment_0" checks the tag and then builds an EmptyListBinding4. That class extends ListEmptyBinding. It binds a RelativeLayout root, a list and an empty view across three slots, and it has no variables. The "4" suffix only tells it apart from sibling classes. Anyone tracing the announcement screen has to open the mapper to learn which binding it uses. Naming the class AnnouncementFragmentBinding matches the usual convention of layout name plus "Binding", and the tag check already keys on that layout name.

This is a pure rename, and behaviour stays the same. The class keeps the slot count of 3, the order of arguments passed to the parent, and sViewsWithIds. The mapper needs both its import and the constructor call updated. Any other code that names EmptyListBinding4 still needs a search, probably casts in the announcement fragment. A test should inflate announcement_fragment through the mapper and confirm that it returns the renamed class. It should also confirm that a bad tag still throws the same IllegalArgumentException.